The player-info repository still uses the old RxJava 2 types, while the player-info Retrofit API and the other service interfaces now return RxJava 3 types, so this code no longer fits them. It also needs to reach the player-info service through the provider's accessor method. Player-info lookups should also accept a missing (null) player id, as the API does.

Right now the repository imports Maybe, MaybeSource, Single and Function from the old io.reactivex packages. PlayerInfoApi now returns io.reactivex.rxjava3.core.Single, so the flatMapMaybe calls, the PlayerInfoListMapper and PlayerStatusListMapper functions, and the switchIfEmpty(Single.just(AccountState.UNKNOWN)) fallback all have to use the rxjava3 core and functions packages. I'm switching the imports rather than adding an interop bridge, because the rest of the API layer is moving to RxJava 3 anyway. Both getPlayerInfo and getPlayerStatus read the service through client.playerInfoService, a property. I'm changing them to call client.getPlayerInfoService(), the provider's accessor method.

PlayerInfoApi.getPlayerInfo now takes a String? id. I'm widening the repository parameter to match so callers without an id can still make the call. With a null @Query, Retrofit should leave out the id parameter and send only r=playerinfo. How the server answers that still needs a look. getPlayerStatus keeps a non-null id. Tests should check that a null id reaches the service unchanged, that a mapped list gives a PlayerInfo, and that an empty result completes the Maybe empty, probably by way of the mappers.